The search result handling, like several other screens, refreshes its RecyclerView adapters through a method called only `f()`. Nobody reading the code can tell that these calls redraw the lists after the category, course or result data changes, or after `selectedPosition` is set. That makes the selection logic and the clear-and-refill steps hard to follow and easy to break. I want every such refresh to use the standard, self-explanatory RecyclerView notification name, with exactly the same behaviour, so the update flow reads clearly and matches what Android developers expect.

In the observer, every branch repeats the same step. It changes something the adapters read, such as `categoryAdapter.selectedPosition`, the `courses` list, `categories` after `clear()`, or `searchResults` after `addAll`, and then calls `f()` on the adapter. The name gives no hint that this is a full data-set refresh. The reader has to guess that `selectedPosition = -1` only shows up as "no category selected" because of the call that follows it. I plan to call `notifyDataSetChanged()` directly everywhere `f()` is used for this purpose.

Before swapping, I need to confirm that `f()` on these adapter types really is the full-refresh notification and not something narrower. I also need to check that `SearchResultAdapter` and the other adapters do not define their own `f()` with different behaviour. If they match, the rename changes nothing at runtime. I am choosing not to add a named helper on each adapter. The platform method already says what it does, and a wrapper would just be one more indirection. More precise notifications such as item-range calls might look better, but they would change behaviour and need their own check of every list mutation, so that does not belong in a naming cleanup.

The guards stay as they are. `resultsAdapter` and `categoryAdapter` keep their null checks where they have them today, and the other calls stay unguarded, exactly as before. Other unclear calls such as `k0(groupPos)` on the grid and list views are left alone. Widening the scope would make the change harder to verify.

The same pattern appears in other places that need the same treatment: `BundleDetailsResolver`, `RemoveCourseClickListener`, `CategoryCourseActivity` (course and filter adapters), `BackKeyListener`, and probably a few more that a project-wide search for `.f()` on adapters will turn up. I must not touch `f()` calls on non-adapter types. For tests, I would pin down that when a search response arrives, the grid shows `groupPos` as the selected category. After a reset, no category stays highlighted, since -1 leaves nothing selected. The results list should show the newly added items and scroll back to the top. I would also check that removing a course in `RemoveCourseClickListener` still updates the visible list.